In the N1 fragment, every grammar label's tap handler sets up its bounce animation with a local variable misspelled "amplittube" and an interpolator variable needlessly named "interpolator1", even though each handler creates only one. The typo and stray suffix are copied into all twenty-five label handlers. That makes the code look careless and harder to search, and it leaves a misspelling for anyone who copies the block again. The names should be corrected consistently in every handler. The bounce behaviour must stay exactly the same: the same amplitude, the same frequency and the same animation for each label.

Each of the twenty-five grammarLabel click listeners in N1 starts the same way. It loads R.anim.bounce through AnimationUtils and declares a double named amplittube set to 0.8 and a double frequency set to 20. It builds a MyBounceInterpolator from those two values into a variable called interpolator1, sets that on the animation, and calls startAnimation on the tapped label. After that comes the PopupMenu construction, anchored to the same label. The only issue is naming. "amplittube" is a misspelling of amplitude, and the "1" suffix on interpolator1 suggests a second interpolator that never exists in any handler.

The first handler uses these names, and every later handler repeats them, so the typo appears in all twenty-five blocks. The comment above the first block already says the 0.8 and 20 values must be changed in every block together. That is the same discipline this rename needs: if one handler is missed, the file reads inconsistently again.

I could pull the shared setup into a helper method that takes a View and starts the bounce, or hoist amplitude and frequency into class constants. The duplicated blocks practically invite that. I am not doing it here. The request is a naming cleanup, and a structural refactor would touch every handler's behaviour path and widen the review. It would also make the existing "change them in every block together" comment wrong. So I keep each lambda's structure exactly as it is and only rename the locals to amplitude and interpolator. The values 0.8 and 20 stay the same, and so does the call order: load, then construct, then setInterpolator, then startAnimation. The comment about setting the interpolator after loading, so that it overrides whatever the bounce resource declares, stays accurate too.

The variables are locals inside separate lambdas, so renaming them cannot collide with anything across handlers. I still need to check that no handler body already declares or captures a variable named interpolator or amplitude further down, for example inside the popup's menu-item listener. A nested lambda that reuses one of those names would fail to compile, because Java forbids shadowing an enclosing local in a lambda. The same check applies to the fields of N1: a field named interpolator would be shadowed silently rather than cause an error, so I want to confirm there is none. The MyBounceInterpolator constructor parameter names do not matter, since the arguments are positional. Other files in the project probably contain the same copied block, perhaps sibling fragments built from N1. Those may deserve the same fix, but I have to look at each one rather than assume.

I also want to make sure I hit all twenty-five handlers, grammarLabel1 through grammarLabel25. A single leftover amplittube would not break the build, because each lambda is self-contained, which makes a miss easy to overlook. After editing, a text search for "amplittube" and "interpolator1" in the file should return nothing.

There is no behaviour to test beyond what already exists, because the rename is invisible at runtime. The most useful check is that the fragment compiles. If there is an instrumented or Robolectric test, a tap on a label should still start an animation whose interpolator is a MyBounceInterpolator, and the popup should still open anchored to the tapped label. Reading back the interpolator's amplitude and frequency, if MyBounceInterpolator exposes them, would confirm that 0.8 and 20 survived unchanged.